The iapRefresh logging in the cocos_iap class hardcodes its own tag string instead of the tag the class already defines. These messages should carry the shared class tag, so all of the plugin's log output filters together and stays consistent if that tag ever changes.

Inside iapRefresh, the loop that walks the product ids logs "got item" with the literal tag "cocos_iap". The later message before queryProductDetailsAsync logs "quering products" with the same literal. The class has a TAG constant, and the rest of it probably logs under that. So these two calls are stray hardcoded copies. If TAG holds a different value, or is changed later, these lines drop out of any logcat filter built on the class tag. The fix is to pass TAG to both Log.d calls and leave the message text exactly as it is.

I am not introducing a new constant or touching other logging. I still need to confirm that TAG is declared in this class and is reachable from where iapRefresh runs. Since it is static code inside the same class, that is probably fine. Nothing about the product query changes. The only check worth making is that these two messages now show up under the same tag as the class's other log output.